Changing a party level's type should be refused while entities of the level's current kind still use it. Today the check looks at the wrong side. An org level still used by orgs can be switched to "position", while unrelated rows block a harmless change. This leaves orgs or positions pointing at a level of the wrong type.

The existing test pins down how `levelService.isCited(levelId, type)` behaves now. An org row placed on the position level `lvP`, checked with "org", yields `ERROR_DATA_REFERENCED_ORG`. A position row on the org level `lvO`, checked with "position", yields `ERROR_DATA_REFERENCED_POSITION`. So the method seems to search the table of the type passed in. That is the target type, but the rows that would be stranded belong to the type the level is leaving. The realistic case therefore slips through. `lvO` still carries orgs, yet asking to make it "position" probably finds no position rows and passes.

I'll make the check look at the opposite table. A request for "position" counts org rows on the level and reports `ERROR_DATA_REFERENCED_ORG`. A request for "org" counts position rows and reports `ERROR_DATA_REFERENCED_POSITION`. I prefer this to reading the level's stored type, because callers already pass the new type and the mapping stays simple.

The test should use a realistic fixture: an org on `lvO` and a position on `lvP`, with each cross-type request rejected with the matching code. It should also check the cases that must pass. Keeping `lvP` as "position" raises nothing, and `lvF`, which has no users, raises nothing either. The callers still need a look to confirm that they pass the new type.